The profile dialog's action handler no longer builds against the current live-room and profile APIs. The click event, the episode and live room models, the profile view model, the comment report model and the helpers for API creation and Rx threading have all been reshaped, and the handler still reaches for the old members. I want the handler updated so it compiles again and behaves exactly as before. Reporting a user from the comment area or the room, reopening the profile, and muting an anonymous user must keep working from the profile dialog, with no change users can notice.

Today the report action makes a choice. If the click came from "comment_area", it takes the comment-report path: it reads the episode id, room id and episode stage from a VsEpisodeRoom or a VsLiveRoom and hands them to the comment report together with reportModel fields, the current user id and the room data center. The dialog is dismissed after that call. Any other position falls through to the room report, which runs only when the room is a RoomInfo and dismisses only if the service says it started. The mute action creates a BanTalkApi, calls silenceAnonymousUser, moves results to the main thread, and sends success to MuteResultConsumer and errors to a toast.

The cause is that the surrounding types have moved. The event field is now mClickUserPosition. The episode room exposes getEpisodeDetail(), which returns a nullable value. The live room's inner model is liveRoom, not room. On ProfileViewModel, currentUser is nullable, the data center is the property roomDataCenter, and profile settings come through getProfileSettings(). The other callers already use these forms: UserInviteAction reads viewModel.roomDataCenter and currentUser!!, and DanmuInputPanel now overrides roomDataCenter as a property. So I follow the same shape here and don't add compatibility shims on the view model.

For the nullable values I use !! at the points where the old code dereferenced without a check: currentUser in the comment report and room report, and getEpisodeDetail() in the episode branch. I could add early returns instead, but that would quietly change behaviour, for example by skipping the dismiss. The other callers already use !!, so I keep their pattern. The edge case is real, though. A null current user or a null episode detail now throws where the old types made that impossible to express. I should check whether either can really be null when the dialog is open. The reopen path passes viewModel.currentUser as it is, so that parameter probably accepts null already and needs no change.

Two replacements need more care. The comment report argument that was reportModel.toCommentType becomes reportModel.remark, probably because the report call's parameter changed meaning. I need to look at that signature and confirm remark is the intended value and not just a field that happens to type-check. API creation moves from OutlineHelper.createApi to LiveUtils.createApi. The Rx step moves from RxTransformers.mainUi() to applySchedulers(). The existing comment promises that results arrive on the main thread, so I need to confirm that applySchedulers observes on the main thread. If it doesn't, MuteResultConsumer would update state off the UI thread.

The control flow must not change. A null reportModel still ends silently in the comment path. A non-RoomInfo room still gets no report and no dismiss. A null API still sends nothing. The OutlineHelper import may end up unused and should be dropped if nothing else needs it.

A test should pin down a few cases. A comment_area click with a VsEpisodeRoom should send the episode detail's id, and one with a VsLiveRoom should send liveRoom.episodeExtra's id and stage, with stage falling back to 0 when it is missing. The comment report should receive remark and the room data center, and the dialog should be dismissed after the call. The room report should dismiss only when it returns started. The mute flow should deliver success to the result consumer on the main thread, and an error should produce a toast.